Our Glide wrapper classes, the app request manager and request builder, currently build on RequestManager and related types imported from short, non-standard packages, and they override methods with opaque names such as l1, l0, O0, f1h and OO. Callers cannot use the familiar Glide API. Make the wrappers work with the real Glide types and expose the standard method names (asBitmap, asDrawable, asFile, downloadOnly, listener, addListener), so the code is readable and matches Glide.

AppRequestManager extends a RequestManager imported from a bare glide package. It overrides l1, l0 and O0 and casts each result to AppRequestBuilder. It also offers createRequest, which wraps super.lI(). These names are unclear and do not match Glide's public API, so readers and callers have to guess what each one does. The fix is to import com.bumptech.glide.RequestManager and rename the overrides to their real Glide counterparts: asBitmap, asFile and downloadOnly. createRequest goes away. It was a non-override wrapper with its own name, and the matching Glide method is asDrawable, so I will override asDrawable directly. A differently named alias would keep two names for the same thing. The covariant AppRequestBuilder return types and the casts stay as they are.

This cannot be done in this file alone. AppRequestBuilder has to move to com.bumptech.glide.RequestBuilder, the request package's RequestListener and BaseRequestOptions, com.bumptech.glide.TransitionOptions and the engine package's DiskCacheStrategy, and f1h and OO become listener and addListener. The request-manager factory needs the same RequestManager import. Every caller of createRequest, l1 and the others probably needs updating as well, which still needs a project-wide check. In GlideUtilsTest, the builder chain should use listener and addListener, and the test should still assert that asBitmap().load("a") differs from asDrawable().load("a"). That pins down that each override returns its own AppRequestBuilder with a different resource class.